In the Traditional Chinese scripting resource bundle, the message for the "script not started" error says the script has already started, the opposite of what the key means. Users get a misleading error when a script fails to start. The text should say the script has not started.

The ListResourceBundle for zh_TW maps the key ERR_AFW_ScriptNotStarted to "已啟動 Script。", which reads as "Script has started." The key name and the next entry, ERR_AFW_ScriptStartupFailed ("無法啟動 Script。"), both point to a failure or not-started state. So this entry is a mistranslation: 已 ("already") should be a negation. I am replacing it with "未啟動 Script。". That follows the same 未 form the bundle already uses in ERR_AFW_ScriptInterpreterNotSet ("未設定…"), so the wording stays consistent.

Only the value changes. The key is looked up by name, so callers are unaffected and no code change is needed. It is probably worth checking the other locale bundles for the same key to see whether they have a similar slip. A test could load the zh_TW bundle and assert that this key's value is "未啟動 Script。".